The signup form's school step fails to build because the draft's fields were renamed: the selected school is now `schoolChoice` and the free-text school is `schoolOther`. The school options section still reads the old field name. It needs to compile and keep behaving the same, highlighting the selected school and expanding the free-text field when "Another" is picked.

Inside the signup section lambda, each `SchoolChoice` option is drawn as a selectable row. Its selected flag comes from comparing the draft's `school` field to that option. For `SchoolChoice.Another`, the same comparison decides whether the animated free-text field is visible. The model now exposes the choice as `schoolChoice`, and the step-content validation already reads `schoolChoice` and `schoolOther`. So this file is left referring to a field that no longer exists.

The fix is to switch both reads, `zEquals` and `zEquals2`, over to `schoolChoice`. They keep comparing by identity, which is correct for enum constants, and I leave the remembered click handler and the transitions alone. I should also look for any other `.school` or `otherSchool` reads in this file, such as the free-text field's value binding. A test should check two things. Picking an option marks only that row as selected. Choosing Another expands the text field, and switching away collapses it again.